Across the code, the results of findViewById are still cast by hand to LinearLayout, TextView and other view types. These casts are redundant and the IDE and lint flag them as warnings. They should be cleaned up throughout so the code reads cleaner and gives quieter builds. Behaviour must not change.

In showPopWindow, the popup inflates R.layout.inappbrowser_bottom and looks up shareWx, cancelPop and fileRemind. Each findViewById result is cast explicitly to LinearLayout or TextView. Newer SDK versions probably declare findViewById as generic, with the return type inferred from the assignment target, so these casts add nothing. The share_view lookup right below already has no cast. The same pattern appears in the other adapters and activities I'm touching, so I'm doing one sweep instead of leaving the style mixed.

I'm removing the casts rather than switching to view binding or a helper, because that would mean a much larger, riskier edit for a purely cosmetic goal. Each declared type stays the same, so any mismatch between a layout and its field still fails at runtime with a ClassCastException, just as it does now. I still need to confirm the compileSdk is high enough for the generic signature. Nothing new needs testing; the existing popup flows should build and behave identically.